The number help screen shows the number and its name but no picture, so it looks empty next to the number images grid. It should show the same picture for that number as the grid does, in the current language's set, so the help card matches what the user just tapped.

Right now HelpNFragment fills serialNumberText with the number and titleText with the name, which comes from names_of_numbers_cards or a settings-dependent source. It never touches ivCardNumberImage, so the card has an empty image slot. The pictures live in asset folders per language. The lang string is compared with the ru and es strings to choose between "nums" and "nums-es", and anything else falls back to "nums-en". Files are named after the number with a .webp extension. I want to match the way the grid probably picks the folder, so both screens agree. That is worth checking against the grid code rather than assuming.

I load through Coil's image loader into the ImageView from a file:///android_asset/ URI. That keeps decoding off the main thread and matches how the grid loads images, rather than decoding the bitmap by hand. I still need to check that the layout binding has ivCardNumberImage and that the Coil dependency is on the module's classpath. Any number without a matching .webp file simply leaves the image empty. A test should check that a Spanish locale resolves to nums-es and that an unknown language resolves to nums-en.